The checkout view model is hard to work with. The subscription-settings review rows, the FLUT subscription-settings rows, cart checkout, and series, reactivation and buy-all checkout are each built inside deeply nested observers and coroutines. The two review-row flows are near copies of each other, and the same is true of the reactivation and buy-all flows. Nobody can test the row-building rules on their own. I want this logic moved out of the view model so each piece can be read and tested alone. The rows produced and the times onComplete fires must stay as they are. Series checkout should finish through the existing callback that opens home and then the order confirmation.

Right now getSubsSettingsReviewOrderRows and getFlutSubsSettingsReviewOrderRows both chain the current checkout, the subscription info and the subscriptions. Inside the innermost launch they build the rows. That means a cancellation row when the last price change date is positive, the shipping and payment option rows, and the order-items observer with its credit branch. The subs version also adds the max_extras price layout, the shipment row and the upcoming block. Both carry unused leftovers: an outer rows list and a cost string. Everything is inlined, so none of the credit math or row ordering can be exercised without a live chain of LiveData.

I'll leave the observer chain where it is, because it ties to lifecycleOwner and the DAOs. That covers getCurrent, getSubscriptionInfoByGroupId, and the observeOnce on subscriptions. Only the body that turns a checkout, subInfo and subscriptions into rows moves out, into SubsSettingsReviewOrderRowsBuilder and CheckoutViewModelFlutSubsSettingsReviewOrderRows. Each gets the stringer, subscriptions, the activity, subInfo, chk, the view model, lifecycleOwner, subsVM and onComplete. I could merge the two into one builder with a flag, since they share the top rows and the credit branch. But the subs path has extra blocks and a different number of onComplete calls, and a flag would hide that. Two units keep each path readable. I'll cast context to FragmentActivity once, keep the comment that the cast throws otherwise, and pass the activity along.

The builders must keep several behaviours that matter to callers. With max_extras 0 on a product that is not autoship_only, the subs path hands off to addAutoShipRow and returns early, so the shipment, order-item and upcoming rows are skipped and the final onComplete does not fire. Elsewhere the subs path calls onComplete once before any order-items result arrives. It then calls it again on each order-items or credits emission, appending to the same list. The FLUT path only reaches onComplete through the order-items observer, so with no subscription it never calls it. The credit branch sums balances with null as 0, skips the credit row when the balance covers the item total, and always subtracts the balance from the price row.

The other checkout paths get the same treatment. The reactivation and buy-all bodies move into runSeriesReactivationCheckout and runSeriesBuyAllCheckout. Each must still clear cross-sell, set old and new cost to the book price, and call onComplete(null) even when there is no subscription repository. The cart-load listener moves into CartCheckoutCompletion. That includes the cart_status_sync route to getCartErrors, with the return that keeps checkoutCurrentCart from running, and the silent onError. seriesCheckout passes a SeriesCheckoutCallback to groupCheckout instead of launching the series checkout from a Success result. For that I'll make the callback's type return Unit rather than Unit?. Whether groupCheckout's third parameter accepts that function type still needs a look.

getCartItemErrors and getCartErrors will pass onComplete straight to the repository. The current listeners forward only Success and drop everything else. I need to check that getCartItemError and getCheckoutError have overloads that take a plain callback. I also need to know what those overloads do on failure, because if they call onComplete with null, callers will see a new call.

Tests should feed each builder fixed subscriptions, subInfo and checkout data and assert the exact row order for max_extras 0, 2 and other values. They should cover the early return for non-autoship 0, and the credit cases: balances 5.0, null and 2.5 give 7.5, a price of 20 becomes 12.5, and a balance covering the total adds no credit row. They should also count onComplete calls on each path, including none in the FLUT path when there is no subscription.